The cart tab item view sends its failure logs through a helper with an unclear name, G0.a, which is imported from an ML Kit face-vision internal package. Our app code should not rely on a third-party library's internal class to reach our own monitoring. These error messages should go straight to our AppMonitoring error logs, and the messages themselves and the fallback behaviour should stay as they are.

CartTabItemView currently calls G0.a(AppMonitoring.logger, message) in three places. The first is when Gson fails to parse the CartInfo response, and the code then falls back to an empty CartInfo(). The second is when adding the TabbarLayoutListener throws. The third is when blueCircleWidth is unusable and the scale factor can't be computed, so the background width is used instead. G0 comes from com.google.android.gms.internal.mlkit_vision_face, and what it does with the logger is unclear. We depend on a vendor-internal class whose name can change at any time. The fix is to call AppMonitoring.logs.e(message) directly and drop the G0 import.

I'm not going to wrap G0 or add a local helper. AppMonitoring already exposes logs.e, and other call sites are moving the same way. Logging calls (G0.a) become logs.e, and error reports (G0.b) become errorTracking.addCustomError. Here all three calls are G0.a, so every one maps to logs.e. The message strings must stay exactly the same, including the interpolated response, exception and width/height values. The catch blocks keep their current fallbacks: CartInfo() and the background-width scale path. Other files that import G0 need the same swap, and once none are left the G0 import is gone everywhere. A test should fail CartInfo parsing and check that logs.e receives the message and that an empty CartInfo is returned.